CompositeKey holds its second component as a project-local Category type and compares its fields through an unclear helper, u03.p. It should instead carry the Play Services API options type, so that keys can be built from real ApiOptions values, and it should use standard null-safe equality.

Right now CompositeKey stores a SimpleCallback, a Category, a String label and a precomputed hash. Its equals casts the other object and compares the three fields through u03.p, whose meaning is unclear from its name. I want the second field to hold com.google.android.gms.common.api.Api.ApiOptions, because that is what callers actually need to key on. I'm keeping the field name `category` so that code reading it by name probably keeps compiling, and only its type changes. The constructor's parameter type changes to match.

While I'm in equals, I'm switching to java.util.Objects.equals. It gives null-safe equality with a clear contract, and it drops the dependency on the opaque helper. I still need to look at the hashCode computation and at every caller that passes a Category, because those callers must now pass ApiOptions. A test should check that two keys with equal callback, options and label are equal, and that keys with null fields compare without throwing.